The code passes remembered Compose state around as a project-local `ValueSetter` type, while the places that create that state use `mutableStateOf`. StateSetter and related callbacks should hold and update Compose's own `MutableState` directly. Then the types match what is actually remembered, and a custom interface no longer needs to exist alongside Compose's.

StateSetter keeps its target in a `setter` field typed as `ValueSetter`, and both constructors take one. The byte constructor stores the given kind. The long constructor ignores its argument and fixes kind at 12. In the list case (kind 3), it casts the argument to List and calls `setValue` on the setter only if the setter is non-null. Callers such as QuarkInitFunction cast a remembered object to `ValueSetter` before building `new StateSetter(valueSetter, (byte) 9)`. In ComposeLambda4 a remembered object cast the same way comes from `mutableStateOf`, so the value is really Compose state, and `ValueSetter` only re-describes it. I retype the field, both constructors and the kind-3 local as `androidx.compose.runtime.MutableState`. I prefer this to adapting `ValueSetter`, because `MutableState` already has `setValue`. The body stays the same, including the null tolerance in kind 3.

The other holders and casts have to move together, or the constructor calls stop compiling. That covers ValueResetDisposable, ListUpdateEmitter, ActionLambda, ComposeBlockLambda2, RequesterFunction, LogoutSheetKt and the remembered-value casts. Any remaining users of `ValueSetter` still need a look. A test should check that kind 3 writes the list into the state, that a null setter is still tolerated there, and that the long constructor still yields kind 12.